The "查看大图 / 重新上传 / 取消" popup is opened through several differently named PopupWindowUtil entry points. These include showActionPopup, showOptions and showOptionPopup. Their listener callbacks are also named inconsistently, for example onFirstButtonClick, onFirstClick and onFirstOption. Every screen that offers viewing or re-uploading an existing photo should use one uniformly named popup method and one set of callback names. This makes the screens consistent and easier to maintain.

In this activity, the positive ID card branch and the ID card back branch each check whether an image with a non-empty path already exists. If one does, they inflate R.layout.activity_examine_personal_info and call PopupWindowUtil.showActionPopup, passing the three labels and a PopupActionListener. That listener's onFirstAction opens the big image for the stored path, and the second action re-picks the image. Other screens reach the same kind of popup through showActionPopup, showOptions or showOptionPopup, and some override callbacks named onFirstButtonClick, onFirstClick or onFirstOption. Because of this mix, the single call shape ends up spelled many ways.

I am standardising on showPopup with onFirstAction and onSecondAction, since these files already use the Action-style names. Here the only edit needed is the method name at both call sites. The arguments, the layout, the labels and the listener bodies stay as they are. In the other screens the overridden callbacks must be renamed too, because with mismatched names the @Override annotations would not compile. I still need to check PopupWindowUtil itself, and whether any old names remain anywhere. A test should tap an ID card that already has an image and confirm that the first option launches BigImagePagerActivity with that path. It should also confirm that the second option re-opens the picker with the same request code as before.